Tapping an item in this list crashes the app when that item's latitude or longitude is empty, malformed or missing. A tap on such an item should do nothing instead of taking the whole screen down. Items with valid coordinates should still open the map chooser.

Right now the click listener passes the item's getLat() and getLon() straight to Double.parseDouble and sends the results to MapNavigator.showMapChooser along with getHname(). The existing comment already says what goes wrong. A malformed or empty string throws NumberFormatException, a null throws NullPointerException, and nothing catches either one inside onClick, so the app crashes. The data comes from outside, so bad coordinates are a real possibility.

I'll wrap both parses in one try block that catches exactly those two exceptions and returns early. That way no map chooser opens with half-parsed values. I could add null and empty checks before parsing, but that still leaves strings like "abc" uncovered, so catching is simpler and covers every case. I'll update the comment to describe the new behaviour. A test should check four cases: a null lat, an empty lon and a non-numeric value each produce no crash and no chooser call, and valid coordinates still reach showMapChooser unchanged.